In the "my documents" list, two things go wrong with local files. Tapping a local file that still needs uploading opens the wrong path. Swipe-deleting a row can also treat a local file as a network file, or a network file as a local one, especially while a search filter is active. Local files should open from their on-device location, and each delete should reach the correct source.

When an item that still needs uploading is tapped, the click handler passes `getUrl()` to `OpenFileUtils.openLocFile`. For a file that has not been uploaded, the usable location is probably its local path rather than a URL, so I should pass `getLocalPath()`. The swipe-menu handler decides whether a row is a network file by checking `adapterPosition<=netResInfo.size()`. That check assumes `allResInfo` is laid out as a title row, all network entries, a second title row, then local entries. Once a search filter shrinks the displayed list, positions stop lining up with `netResInfo.size()`, and rows get sent to the wrong delete path.

I could rework the index arithmetic so it accounts for the filter, but that stays fragile. It is simpler to ask whether the entry at that position is itself in `netResInfo`. `contains` uses `equals`, which is probably identity unless the entry class overrides it. That fits, because the local branch already relies on the same objects being shared between the lists. It also means an empty network list routes everything to the local path, as before. A test should cover deleting with a filter active and check which list is affected. It should also confirm that an un-uploaded file opens from its local path.